The Showkase browser component registrations for the slider previews pass their preview composable as a trailing lambda, which only works while the composable is the constructor's last parameter. They need to keep building and rendering the right preview regardless of where that parameter sits.

Each registration builds a ShowkaseBrowserComponent from four positional strings: the key, "Default Group", the display name and an empty string. A trailing lambda then calls OCSliderPreviews() or, in the provider-driven list, PreviewSlider(previewParam). Kotlin binds a trailing lambda to the constructor's final parameter. If the model probably has, or gains, parameters after the composable slot, these calls stop compiling or bind the lambda to the wrong slot. Passing it as `component = { ... }` ties it to the intended parameter explicitly. Supplying every argument positionally would instead couple the call to the full parameter order, which is more fragile.

The landscape, portraitNight and landscapeNight entries take the same shape. So does the mapIndexed list, where the closing must become `}) }` while keeping the `$index` key suffix. Other registrations in the project probably need the same form and still need a look. A test should confirm the code compiles, the keys and display names stay the same, and each entry renders its preview.